The parameter and local names in the Util helper class say little and sometimes mislead. readRecordString and saveRecordString call the record store name "token" and the saved value "thescore". packBits takes "arg1"/"arg2". In replaceAll, "token" is the replacement and "target" is the text. drawMarkedText names the x coordinate "currentLine", the anchor "i" and the font "c". Anyone reading or calling these helpers has to reverse-engineer each argument. I want every parameter and local to name what it holds, with the Javadoc matching. Behaviour must not change at all.

Util is a grab bag of static helpers: record store read and write, bit packing, string replacement, clipped drawing, text wrapping, and coloured marker text. Many of their names are placeholders or point the wrong way. In readRecordString and saveRecordString, "token" is really the name passed to RecordStore.openRecordStore, and "thescore" is just whatever string goes through writeUTF. packBits returns 0, 1, 2 or 3 from a horizontal and a vertical flag, yet its inputs are arg1 and arg2. The Javadoc says 横 and 縦, but the code doesn't. I'll name them horizontal and vertical. Then the existing comment about bit 2 and bit 1 reads straight off the parameter names.

replaceAll is the worst case. Its signature is (target, text1, token): target is the text searched, text1 is the search string and token is the replacement. I'll rename these to text, search and replacement. The order stays the same so callers are unaffected. The Javadoc lists them in reverse order, which I'll leave alone apart from the names. I'll reword the comment about not rematching inside an inserted replacement to use the new names. The awkward String.valueOf/StringBuffer construction stays as it is, because rewriting it is not the point here.

In drawMarkedText, currentLine is used only as the starting x position and as x + 1 in the plain path. The variable i is the anchor passed to drawString, and c is the font whose stringWidth moves the position along. So the parameters become canvas, text, x, y, anchor and font. The loop counter i2 can stay, since "i" no longer clashes with anything meaningful. The existing comment notes that the colour is set to 0xfff288 before oldColor is read back. I'm leaving that code exactly as it is, because this is a naming change only. In setMarkerColor, "am" becomes mark, including the Javadoc line that says it holds one character. In drawClippedRegionAt, "direction" is forwarded to drawClippedRegion in the slot after w and h, which is a transform, so I'll call it transform. In wrapText, "game" becomes canvas to match drawMarkedText. The local strray becomes lines and sTag2 becomes openTag, because it holds the tag character still in effect that gets repeated on the next line.

I considered going further: tidying the String.valueOf chains, collapsing the three identical marker branches in setMarkerColor, or reordering replaceAll's arguments to look like String.replace. Each of those risks changing behaviour or breaking callers. Renaming parameters and locals keeps every signature's types and order intact, so nothing else in the project needs editing. Java call sites don't depend on parameter names.

The main trap is a missed occurrence, such as a leftover "token" in replaceAll or "c" in drawMarkedText. Since all the old names disappear, a leftover would fail to compile. A worse case would be an accidental capture, where a new name matches one already in scope. I'll check that "text" doesn't shadow anything in replaceAll or drawMarkedText. I'll also check that "lines" and "openTag" don't collide with existing locals in wrapText. That method already has leftOver, leadTag, soFar, sChar and size, so both should be fine.

For tests, behaviour should match the old code exactly. Four things are worth pinning down. packBits(1,0) must still give 2 and packBits(0,1) must still give 1. replaceAll must not rematch a replacement that contains the search string. wrapText must return null for empty input and still carry an open marker tag onto the next line. A save followed by a read on the same store name must return the saved value.